The dispatching callback class no longer fits the rest of the app. Many classes it uses have been moved or renamed: the logger, the main-thread handler, the dialog helper, the history adapter and item, and the product info type. The billing controller and analytics have been rewritten. Purchases should be read through the billing library's named accessors, and analytics now sends events under a new method name. The sample item list also needs a callback that this class has to provide. The class should compile against all of this again, and purchase, analytics and history behaviour must stay exactly as it is.

Right now the class implements a long list of listener interfaces and switches on `kind` to reach `target`. Its purchase-update path logs through a `Logger` held in `IabController.LOG`. It builds log strings with a helper, `android.support.v4.media.a_2.d`, whose name is unclear. It reads each `Purchase` through single-letter members: `e()` for the product list, `c()` for the token, and the fields `a` and `b` for the original JSON and the signature. Because `e()` gives back a raw `ArrayList`, the product ids have to be cast to `String`. Results go to the main thread through `Handlers.main`, and revenue events go out through `Analytics.getInstance().logEvent`. The history click handler reads a `ChatHistory` from `fragment.items`.

All of these dependencies have changed. The new `IabController` in `billing` declares `LOG` as a `Logger3` and builds its `BillingClient` with `new DispatchingCallback(this, 0)` as the listener. The new `Analytics` class is where revenue events are now sent, and it keeps the `trackers` list I loop over. The logger, the main-thread handler, the dialog helper, the history adapter, the history item and `ProductInfo` now live in other packages or under other names. So the work is mostly rewiring: switch the imports and type names to `Logger3`, `UiThread.handler`, `base.DialogHelper`, `historyadapter.HistoryAdapter`, `historyitems.HistoryItem` and `app.license.billing.ProductInfo`, and call `sendEvent` where the code now calls `logEvent`.

For `Purchase`, I'll use the library's own accessors: `getProducts()`, `getPurchaseToken()`, `getOriginalJson()` and `getSignature()`. `getProducts()` is typed as `List<String>`, so the casts disappear and the locals become `List<String>` instead of a raw `ArrayList`. I'll also replace the string helper with a plain `new StringBuilder(...)`, which appends exactly the same text.

I'm keeping the class's shape as it is instead of splitting the purchase listener into its own class. `IabController` already constructs this class with kind 0, so the dispatch model stays. I'm also not touching the order of steps in the purchase loop. Each pay callback is still removed as soon as its product is matched, before the response code is looked at. A purchase with no products is still logged and skipped. When `purchases` is null the count still logs as 0. An empty `payCallbacks` map still only produces a log line. The no-purchases branch still posts a task for each waiting callback and then clears the map. The success task is still posted whether or not revenue data was found. Only the calls change inside these paths.

There is one addition. The class must also implement `app.samples.SampleItemAdapter.SampleItemCallback`, so that the sample list can send its item events through the same dispatcher. That needs an overriding method with a matching `kind` case somewhere else in this file. I still need to check which kind value the sample screen passes and what the interface's method signature is. I should also confirm that the other `target` casts in this file still point at the moved classes.

For tests, I want to pin down that behaviour stays the same:
- A purchase update with an empty product list notifies nobody and carries on with the next purchase.
- A matched callback fires only once, even if a second update arrives for the same product.
- Success and failure tasks are posted on `UiThread.handler`.
- When product details exist, both "iap_purchase_estimate" and "th_revenue_estimate" are sent and every tracker receives the revenue data.
- With no purchases, every waiting callback gets the no-purchase task and the map ends up empty.
- A history click at a given position opens the `chatId` of the `HistoryItem` at that position.